The photo publisher test only covers a plain photo with a caption going through the upload queue. Nothing checks the case where the user records a voice clip on the photo before sending. That path is handled differently: the voice service, not the plain queue path, is expected to upload the photo and the recording together. The path could break without any test noticing. It needs a test showing that a captioned photo with a finished recording is uploaded once, for the right user, with the caption, the voice length, the audio bytes and the JPEG data.

The existing test, pickedPhotoIsUploadedThroughTheQueue, logs alice in to the desktop and opens the image publisher on a photo file. It sets a caption, sends, and then checks the posts to "photos.uploadbin" and "mobile.sendFeedForPhoto", plus that QueueManager has no pending work left. That covers the silent photo only. When a voice recording is attached, the photo is supposed to go up through the voice service together with the audio. Nothing currently exercises that branch, so a regression there would go unnoticed.

I want a second test that follows the same steps and attaches a recording before tapping send. Driving the photo strip's recorder UI under the test runner would mean real audio capture, which is impractical. Instead I can hand the publisher what the recorder produces when it closes: a Sound_Pic_Data with endTime set to 3 and its source pointing at a small file in the publisher's files dir. I pass it in through publisher.onHideInfo().setSoundData(...). That is the same handoff the real recorder probably uses, so the part I care about, publishing, still runs unmodified. The file content is a short byte array that begins like an MP3 frame header. It is held in a static MP3 constant so the test can compare it exactly against the uploaded part.

For the voice service to pick up the work, I call StartedServices.boot(run.app) before opening the publisher. After tapping send with StatusPublishTestAccess.tapSend, I run new StartedServices().run(run.app), then pump 5000 ms so the background upload completes. I should check that StartedServices really drives the voice upload service this way. If it does not, the test would just observe zero uploads and fail confusingly.

The assertions pin down the contract. There must be exactly one "photos.uploadbin" post, so the photo is not also sent a second time through the plain queue path. It must carry uid 1001 and the caption "hear the sea", and voice_length must be "3", the string form of endTime. The multipart files recorded for that call_id must include a "voicedata" part equal to the MP3 bytes. They must also include a "data" part that starts with 0xff 0xd8, which shows the image really went up as JPEG and not as a stray or empty part. I mask the bytes with 0xff because Java bytes are signed.

No production code has to change for this. In the test file itself I need the assertArrayEquals import, the Sound_Pic_Data import, the MP3 constant, and an updated class comment that mentions the voice path.